A private installer method has a misspelled name, "Standlone" where "Standalone" is meant. A related launcher helper is misspelled as "Propperty". Both names should read correctly. Behaviour stays as it is. Readers searching the code for "standalone" should find the method.

In Installer, the method that installs ScanCentral as a standalone client is named installScanCentralStandloneClient. It is called from the branch taken when the SCA path option is not present on the command line. The method prints that no SCA is specified and then calls install with a null argument. Nothing is wrong at runtime; the typo only hurts readability and searching. I'm renaming it to installScanCentralStandaloneClient and updating its one call site. The method is private static, so no callers outside Installer can exist and no public API changes.

I'm applying the same cleanup to Launcher's setProppertyValue, which becomes setPropertyValue at every call site. It still adds "-Dkey=value" entries to the argument list. I'll grep for any leftover old spellings, such as in comments or logs. A test isn't really needed beyond compiling. The existing coverage of the standalone install path and the launched child's -D arguments should keep passing.